When the invoice read screen opens an invoice for loading, and when the buy search screen returns the chosen provider, both force the object through Java serialization. They should hand the object over in the form the model itself supports, so the receiving screen gets it back intact.

Right now InvoiceReadActivity puts the invoice under "INTENT_INVOICE_OBJECT" with an explicit `as Serializable` cast. BuySearchActivity does the same with the provider under BuyActivity.INTENT_PROVIDER_OBJECT. The cast pins the putExtra(String, Serializable) overload no matter what the model implements. If Invoice and Provider are now probably Parcelable, which I still need to confirm, that cast either fails or writes the extra in a form the receiver does not read back. Dropping the cast lets Kotlin pick the overload from the declared type. The java.io.Serializable import then goes unused and can be removed in both files.

Some things need a check. If a model implements both interfaces, the call becomes ambiguous and will not compile. If `invoice` or `provider` is nullable, overload resolution may also break. InvoiceLoadActivity and BuyActivity must read their keys with the matching getter. A test should round-trip each object through an Intent and assert that the receiver gets a non-null, equal copy.